When the address list opens without a network, the "当前网络不可用" notice is shown from a background thread, and the waiting dialog stays up. A failed fetch likewise leaves the user stuck. Offline, the screen should say so and the wait should end.

Right now the worker thread in AddressManagerActivity checks connectivity. When it is offline, it calls Looper.prepare, shows a Toast and then calls Looper.loop. That parks the thread in a message loop that never ends, and nobody ever stops `wating`, so the progress dialog spins forever. The fetch's catch block also only prints the stack trace. An exception therefore leaves the dialog up with no message to the handler. My fix for the offline branch is to call wating.stopProgressDialog and show the message through ToastUtils.Short. That helper probably handles posting to the main thread, which lets me drop the Looper import. In the catch block I send CODE_FAILURE, so the existing handler path deals with failures the same way it already does for other errors.

I still need to check two things. First, that stopProgressDialog is fine to call from this thread. Second, what the handler does on CODE_FAILURE. The test sets StandInServer.unavailable, starts the activity and waits for the toast text. It then waits until the activity is no longer running and ShadowDialog's latest dialog is not showing. I need to confirm what makes the "no longer running" condition hold on the offline path.